The next-stops screen can crash when the first stop in the list has no address or coordinates, because it assumes those always exist. Separately, when a stop status update bails out early (no current stop, or no group id), the loading indicator stays on screen forever. Both paths should degrade quietly: no crash, and the loader dismissed.

In the nearby-stops filter, every candidate's coordinates are compared against the first flat stop's coordinates, which are force-unwrapped with !!. If that first stop lacks an address or its coordinates can't be resolved, this throws. The following comment claims next always contains the first stop, so next.first() is called, but that only holds when the first stop has coordinates. Otherwise the filter rejects it too, next can be empty, and first() throws. I'll have the filter return false when the reference coordinates are missing, and use firstOrNull() so an empty result just skips setting the location. The comment should state that condition honestly. An earlier bail-out would also work, but keeping the existing flow is simpler and leaves grouped to handle an empty list.

In the status update, the stop lookup and getGroupId each end in a bare return. The surrounding code probably shows the loader before this point, so the early exits leave it spinning. Each needs vm.showLoader(false) before returning. Tests should cover a first stop without coordinates (no crash, location not set) and a missing stop or group id (loader hidden, no request sent).